The locale-sync task in TaskRunner reaches into AppCompatDelegate's internals: its list of live activity delegates, the per-delegate context getter, its API-level helper classes, its cached requested locales and its "framework sync checked" flag. Those are not part of AppCompat's public surface, so any AppCompat update can break this code or make it disagree quietly with the library's own behaviour. The task should keep doing the same thing: read the app's requested locales and, when the framework reports none, push the stored ones once. It should rely only on AppCompat's public locale API.

Today, on SDK 33 and up, the task walks `AppCompatDelegate.sActivityDelegates` for the first delegate whose reference and context are still alive. It takes the "locale" service from that context and reads the locales through `Api33Impl`, wrapping them in `LocaleListPlatformWrapper`. With no live delegate it falls back to `LocaleListCompat.sEmptyLocaleList`. Below 33 it reads `sRequestedAppLocales`. When the framework reports nothing, it writes the stored tags through `Api33Impl.localeManagerSetApplicationLocales` and `Api24Impl`, and then sets `sIsFrameworkSyncChecked` unconditionally. All of this copies logic AppCompat already exposes, and it ties us to private names.

`AppCompatDelegate.getApplicationLocales()` does the same lookup: it asks the first live delegate and returns the empty list when none is alive. So I can replace the whole block with that one call. For the write, `setApplicationLocales(LocaleListCompat.forLanguageTags(storedLocales))` replaces the helper calls. I keep the existing `systemService != null` guard so the write still happens only when a locale service exists. I stop setting `sIsFrameworkSyncChecked` here. Whether anything else reads that flag, and whether AppCompat sets it itself, still needs a look. The public setter probably also updates AppCompat's own state and may apply the change to live activities, which the bare framework call did not. I need to confirm that this is acceptable during a background sync.

The component-enabled marker still decides whether the sync runs at all, so repeat runs are unaffected. A test should pin down three cases on API 33 or higher. If the framework reports no locales and tags are stored, the stored tags reach the framework. If the framework already has locales, they are not overwritten. If the component is already enabled, no locale work runs. A check below 33 that the requested locales still come back empty or cached would also help.